The bridge setup class that implements `BridgeService` is very hard to read and maintain. Its SDK calls use unclear names like `O000000o` and `O00000Oo`. You can't tell which setter sets the app id, the version or the device id, or which boolean turns on logging rather than caching. The web-view auth hook, the module registration and the URL auth rule are just as opaque. I want the class to use the SDK's descriptive type and method names so reviewers can follow it. The bridge must behave exactly as it does today.

Today `BridgeInitTask` does three things. `initBridgeLazyConfig` builds the lazy config from the app id (parsed with `Integer.parseInt`), the version string "3.8.5" and the device id. `initBridgeConfig` builds the options from four flags (false, true, false, `Boolean.FALSE`), a handler whose two callbacks are empty, and the application context. The third method is guarded by `isInit`. It registers `BridgeModuleImp`, enables web-view hooks, adds the auth web-view client, and installs `UrlAuthChecker` as an auth rule whose result is passed on as the message callback. Most SDK types and methods in all of this have meaningless names, so the code can't be checked against the SDK's documentation or against intent.

The fix is to refer to the same SDK entry points by their readable names. These are `BridgeLazyConfig.Builder` with `setAid`, `setVersion`, `setDid` and `build`. Then `BridgeOptions.Builder` with `setDebug`, `setLogEnabled`, `setCacheEnabled`, `setRetryEnabled`, `setHandler`, `setContext` and `build`. Then `JsBridgeManager.INSTANCE.registerModule`, `AuthWebViewClient.INSTANCE`, `JsAuthManager2.getInstance().addRule` and the js-package `JsBridgeManager.INSTANCE.setMessageCallback`. The anonymous `BridgeHandler` gets `handle` and `handleCall`. `UrlAuthChecker` implements `AuthRule.evaluate(Object, BridgeMethod, AuthChain)`. I could have wrapped the opaque calls in helper methods with nice names, but that would leave two layers of naming and hide nothing useful. Calling the SDK's own API directly is simpler and matches what the other call sites are moving to.

The critical part is keeping argument order and values identical. The positional builder calls map one-to-one. The first boolean is debug (false), the second is logging (true), the third is caching (false), and the `Boolean.FALSE` is retry. The `Integer.parseInt` on the app id stays, along with its comment about `NumberFormatException`. The "3.8.5" version string also stays. Both handler callbacks remain empty bodies. In `UrlAuthChecker`, the logging and the rule itself stay. Per its comment, only a non-empty String access value passes, and null or other types are rejected.

There are two naming details to watch. `WebViewHookRegistry.instance` becomes `WebViewHookRegistry.INSTANCE`, so I need to confirm that field name on the registry class. Two different classes are named `JsBridgeManager`: one in `com.bytedance.sdk.bridge`, the other in `com.bytedance.sdk.bridge.js`. I import the first and fully qualify the second where the message callback is set, so the compiler can't pick the wrong one. The auth config local becomes `BaseAuthChecker<String>`, which is what `addRule` returns.

This can't land alone. `BridgeModuleImp` probably needs its annotations and its account callback (`ApiCallback<CommonResult>`, `onSuccess`/`onError`) updated to the same readable API. The Turing verifier needs its `VerifyManager`, `BdTuringConfig` and listener names updated. The bridge host implementation needs the retrofit `Response` and `NetworkResponse2` names updated. Any further users of the SDK classes still need a look so the whole project compiles against one naming. `PlatformAuth`'s callback type also appears under a new name in the verifier, and its other implementers probably need updating too.

For tests, the lazy config should carry the parsed app id, version "3.8.5" and the device id. The options should have debug off, logging on, caching off and retry off. A second call to the init method must not register the module or the auth rule again. `UrlAuthChecker.evaluate` should return false for null, for a non-String and for an empty string.